The AccountsViewFactory interface doesn't compile cleanly today. It imports a state type from the Compose runtime package that doesn't resolve. The account list, the bottom-sheet state and the account-checked callback are declared with raw or unrelated types. The widget factory methods also refuse a null parent. Callers need properly typed parameters so the accounts screen builds and can be wired up without casts.

Right now the interface imports `androidx.compose.runtime.c1_2`, which probably doesn't resolve to any real type, and `sheet.ComposableSheetContent`. Because of that, `bindAccountList` takes a bare `n0_2` (MutableLiveData) with no element type, and its `onCheckedAccount` parameter is typed as a sheet-content class instead of a callback. `bottomSheetState` is a raw `c1_2`. What these parameters actually carry is clear enough. The list holds `Account` items, the callback receives the checked `Account`, and the bottom-sheet state is a visible/hidden flag. So I'll make `c1_2` an alias of `MutableState` and give it a `Boolean` argument. I'll type the LiveData as `List<Account>` and turn the callback into `(Account) -> Unit`.

Keeping the `c1_2` alias, rather than renaming every use, fits the other Compose files. They are getting the same import treatment with their own type arguments. `createAccountWidget` and `inflateAccountWidget` should take a nullable `ViewGroup`, because `LayoutInflater.inflate` accepts a null root. Implementations of this interface still need a look: their signatures have to match the new nullability and generics, and anything passing a `ComposableSheetContent` as the callback will need rewriting. A test should check that binding an account list forwards the checked account to the callback. It should also check that a widget can be created with a null container.